The contact-picker result handler in NewHomeFragment uses confusing local names. Column indexes are called contactPhoneNumber and contactPhoneName, as if they held values, and the values carry an unclear "c" prefix. Readers can easily mix up an index with a string. The names should say what each variable holds, with no change in behaviour.

In the picked-contact handler, once the cursor moves to its first row, I read the column indexes for Phone.NUMBER and Phone.DISPLAY_NAME. They are stored in variables named contactPhoneNumber and contactPhoneName, which makes them look like the number and name themselves. The real string values then go into cPhoneNumber and cPhoneName. That mismatch is what trips readers up: cursor.getString(contactPhoneNumber) reads as if it passes a number string where an int is expected. I'm renaming the indexes to numberIndex and nameIndex and the values to phoneNumber and phoneName. Everything else stays as it is: the null fallback to an empty string, the isValidPhoneNumber check, stripping dashes before calling viewModel.updateCallInsteadContact, and closing the cursor in the finally block.

This is a pure rename with no behaviour change. The name value is read but never used in this block, and I'm leaving that alone. If there is an existing test, it should still confirm two things: a valid number with dashes reaches updateCallInsteadContact with the dashes removed, and an invalid number leaves the substitute contact unchanged.